The Robolectric tests that call the backend directly all spell out the same boilerplate on every request: the "datatype" key, then "uid" and "token" copied from whichever account is acting. This is repeated across the resume-view, interview, institution, news and resume-editor tests. It buries what each call is about, makes long wrapped lines, and invites copy-paste slips such as pairing one account's uid with another's token. The calls should name the acting account and the datatype once, with only the call-specific parameters following.

Today ResumeViewTest reaches the server through s.post(path, "datatype", X, "uid", acct.get("uid"), "token", acct.get("token"), …). It does this while waiting for the teacher's browse list, when counting the school's collected resumes, and when checking the school's view_user_count. The same pattern appears in InterviewTest, InstitutionProfileTest, InstitutionDetailTest, NewsArticleTest and ResumeEditorTest. Some of those read the credentials from TeacherPrefs.getTeacherUid() and getTeacherToken() rather than from a JSON account object. I want a single helper on the request object: s.as(account, path, datatype, extra…). It fills in datatype, uid and token from the account and then forwards to post. A new method should return the same response object post does, so the getJSONArray("data") chains keep working. It should also keep post's exception signature, since the callers already wrap calls in try/catch or throw Exception.

I could instead hide the credentials inside some per-test "current user". These tests switch between person and school within one method, though, so passing the account explicitly is clearer. Where tests use TeacherPrefs, I'll pass ResumeSteps.me() instead. Probably me() carries the same uid and token as the signed-in teacher, but I should confirm that before relying on it. The TeacherPrefs import in NewsArticleTest becomes unused and can go. Behaviour should not change: every test must send the same parameters as before and pass unchanged. The existing assertions on sizes and counts are what pin this down.